The quote-list template still calls the old workspace-item accessors: getDescriptor() to tag the currency, getFields() to add field values, and addSymbol() to add symbols. The item API has been renamed across the app, so this code no longer matches it. The template should build workspace items through the current API, with the same currency tag, symbols and fields as before.

When the template fills a workspace item from a quote list, it does three things. It sets the currency as a tag, or null when there is none. It adds each symbol as an inactive QuoteSymbol keyed "symbol|suffix". It adds a value for each field code, except the one recorded as the base position. Elsewhere in the app, the same item API has been renamed. BaseActivity now calls ws.addChange(item) instead of addSymbol. WorkspaceSaveTask reads the symbol book through getChanges(). Other callers go through getBasicWorkspace() for the quote group's settings. I'll follow those names rather than add wrappers that keep the old ones alive.

In this file, setTag and addValue both go through getBasicWorkspace(), and addSymbol becomes addChange. Nothing else changes: the null currency case, the inactive flag, the key suffix and the base-position skip all stay as they are. I still need to check that getBasicWorkspace() offers setTag and addValue with the same signatures. A test should load a template and check three things: the item has the expected currency tag, its symbols come back inactive through getChanges(), and its field values skip the base code.